Submitting and browsing workspace documents needs to know where the user's workspace lives and who the user is. Today the workspace locator cannot give the root folder, the user's name, a domain-qualified display name, or the account records are filed under. Without these, submissions cannot be stored and attributed correctly.

Today CacheLocator already resolves folders through a private ensure helper, which creates a folder if it is missing, and it holds a context. It does not expose the workspace root or anything about the user. The new record submitter logs workspace.getName(), and the workspace tree needs a root to list. So I add getRootDirectory, which passes context.getWorkspace() through ensure so callers never get back a folder that does not exist. I also add getName, which returns context.getUserName().

The dialogs show the user as domain\name. A null or empty getUserDomain must fall back to the plain name, so that no stray backslash appears. For the filing account I reuse getDisplayName rather than building the string a second time, which keeps the two from drifting apart. A test should pin down three things: the root folder is created when absent, the display name and account with and without a domain, and that an empty domain is treated the same as a null one.